The cart tests still expect the old perfume pricing. The perfume's cart line should now be its 50ml SKU, priced at that SKU's ¥860.00 rather than the old whole-item price, so the full-cut totals, savings and next-day minimum-order figures asserted across the cart tests no longer match. Those expectations need to follow the SKU price. Separately, nothing covers job 103: when a user picks an instant-delivery address from the cart, the cart must show and use that address. Both matter because checkout totals and the delivery address are what the user actually pays for and receives.

Today the cart tests in this class open the cart for user 13800000001, tick everything and expect ¥6580.00 with ¥1240.00 saved. Raising the perfume by one is expected to give ¥7760.00. In the promotion-switch test the expected figure is ¥6780.00, and in the next-day test it is ¥1100.00 for the perfume alone and ¥3280.00 with the cream. All of these assume the perfume's line costs more than it now should. The line should be its 50ml SKU at ¥860.00, and every figure derived from it has to be recomputed, not just patched.

I work the numbers from the parts. Gross is 2380 + 860 + 2 × 1650 = 6540. The 2000-200 full-cut is still reached, but the perfume's 860 alone falls short of the 1000-80 one, so the total becomes ¥6340.00 and the saving ¥1080.00. A second 50ml brings its group to 1720, which reaches the 1000-80 cut: 6340 + 860 − 80 = ¥7120.00. When the perfume and cream share the 1000-80 group, 2380 + 860 reaches it once, giving 6540 − 80 = ¥6460.00. For next-day delivery the perfume alone is ¥860.00, still under the 1500.00 minimum, so the settle button stays disabled with "1500.00元起送". With the cream it is ¥3040.00 and settling opens.

I also want the test to say why the numbers moved, not only that they did. So before ticking anything I assert that the perfume row shows "50ml" and "¥860.00". Then a wrong total points straight at the SKU data rather than the promotion maths. The checkout, self-pickup and hosted-pay tests elsewhere assert ¥6340.00 too, and the order's payment should be 6340.00, so they move with this.

For job 103, the cart's address row has to open the instant-delivery address list when the user already has an instant-delivery address on file. I seed that by deep-copying the fake shop's address 5001 into a new entry with deliveryId 5009, isDefault "0" and addressType "1". That avoids building a whole address by hand and leaves 5001 itself untouched.

The flow is as follows. Open the cart, tap the "快速送" row and wait for "送至：扬名广场". Tap that and expect the next activity to be SpeedDeliveryAddressManageActivity. In its list, wait for the full 九洲港 address line, then tap that row. The cart must then show "送至：九洲港客运码头" and the address screen must be finishing. That pins down both halves: the pick reaches the cart, and the picker does not linger on the back stack. Matching on the full address text rather than a position keeps the test independent of list order, and waiting on the text covers the asynchronous load.

One edge I keep in mind is that the picked address is not the default (isDefault "0"). The cart must take the one the user tapped, not fall back to whichever is flagged default. Everything shared with the other cart tests, such as openCartTab, row, texts, total and awaitNext, stays as it is. The only new imports are Activity and the address activity class.